When the login request to the account server fails, the game gets no callback at all. This happens on a network fault, on a reply whose code is not 200, and on an unparseable body. The game can then wait forever. Every login attempt should end in either a login success or a login fail.

In UserManager's response handler, only a reply with code 200 reaches SDKHelper.loginSuccess. The comment there says it outright: other codes, parse errors and onFault end without any callback. onFault only prints "fail ...". A non-200 code falls through the if. A JSONException is caught and only printed. In each case the game's login callback never hears back.

The fix is to call SDKHelper.loginFail in all three places: in onFault, in an else branch on the code check, and in the JSONException catch. The comment then changes to say these paths reach loginFail. I report the failure right where each path ends rather than adding one flag-based check. That fits the existing handler shape and keeps loginFail to one call per request. The UC plugin's login probably gets a matching loginFail for the no-network early return. A test should point the login URL at a local server that answers with a body that is not JSON, so the parse fails, and expect loginFail. It should then stop the server and expect loginFail again for the fault.